On the first onboarding screen (Info1), tapping continue or exit does nothing: the screen listens for view ids that are not the ones being tapped. Also, ticking the agreement box does not cause the agreement to be saved, so Info1 keeps coming back. Continue should save the choice and move on to country of use, and exit should behave as before.

Info1Activity's onClick compares the clicked id with R.id.tv_continue and R.id.footer_more. The continue and exit controls are probably now the navigation bar's title and subtitle views, nav_title_text and nav_subtitle_text, so neither branch ever runs. Info2Activity, Info3Activity and DisclaimerActivity have the same problem and get the same id switch. Separately, continue saves getSettings().setDisableInfo1(agreed), but the checkbox toggle only flips unAgreed and refreshes the look, so agreed is probably never true. I will set agreed = true in the enabled branch of the checkbox update. I still need to check whether anything resets it on untick. If nothing does, a box ticked and then unticked would still save true. The navigated guard, which stops a double navigation, and the setup-completed check on exit stay the same.

A Robolectric test should start each screen with the intent the screen before it sent. It should tick the box, tap the nav title, and assert that CountryOfUseActivity2 is started next, that Info1 is finishing, and that the stored Info1 flag is true.